DemoDialog, like the other dialogs in this package, is built on a project-local dialog base class. It reaches into its internals: it sets mCalled and reads mDialog directly, calls dismissInternal(false, false), builds its alert through DialogBuilder and AlertParams, and inflates with BindingInflater. This ties the dialog to private fragment state and to helper classes that are going away. DemoDialog should become a standard AndroidX dialog fragment using public APIs only. Its layout, styling and click behaviour should stay as they are: the action button posts "openForm" under "DemoDialog" and the icon button closes.

Right now onStart skips the superclass and sets mCalled = true itself, then reads this.mDialog. onCreateDialog calls dismissInternal(false,false) when the activity is missing or finishing. It builds a DialogBuilder with the MaterialComponents alert theme, inflates force_update_dialog through BindingInflater, and writes the root into ((AlertParams) params).view. All of this depends on BaseDialog and the app.alert, app.compat and app.util helpers. I am moving every dialog off those helpers, and ColorsDialog and SettingsDialog are getting the same treatment.

The plan is to extend androidx DialogFragment. In onStart I call super.onStart() and then getDialog(). I replace dismissInternal with dismiss(). I use AlertDialog.Builder(getActivity(), theme), which takes its arguments in the reverse order from the old builder. I inflate with DataBindingUtil.inflate(inflater, layout, null, false) and pass binding.getRoot() to setView. I could keep a thin BaseDialog shim over DialogFragment, but the point is to drop the private state, and the public calls are enough. dismiss() can differ from dismissInternal(false,false): it probably does not commit state-loss-tolerantly. That matters in the early-exit branch when the activity is finishing, so that path still needs a look. The code also carries on building the dialog after that early dismiss, as it does today.

DemoClickListener has to change with this. It should call dismiss(). setFragmentResult should take the key first and the bundle second, so the "DemoDialog" result with "openForm" arrives where listeners expect it. A test should show the dialog and tap the action button. It should check that a result keyed "DemoDialog" carries openForm=true and that the dialog is dismissed. It should also check that the icon button dismisses the dialog without posting any result.